Nothing in the tests checks that registering a poor-quality face fails. A face under the configured recognition-quality threshold should be rejected at registration with a face-unsuitable-for-recognition error, not enrolled as a user. A regression test should pin this down.

The test class covers registration and comparison of Alice's and Bob's faces, and checks that the same-person score meets the NORMAL threshold while the other-person score falls below it. No test makes a registration fail because of face quality. To cover that I need an image the detector still finds, whose quality sits below config_verid's threshold of 5. The simplest choice is a dim variant of Alice's face with the same spots and grey levels of 140 and 40 instead of 230 and 20. The helper's comment puts its quality at about 2. Making a faint variant of a known face keeps detection working and changes only quality, so a failure can't be blamed on a missing face.

The test loads a VerIDRegistrationLoader for "alice" with face(FAINT). It fails if the load returns normally. If the load throws FaceDetectionException, the test asserts the type is FACE_UNSUITABLE_FOR_RECOGNITION, so a plain "no face" error will not satisfy it. The FaceImages helper also needs the FAINT constant and its face rendering.